When a user without view permission opens the clarification step or the bottom-price making step of a bid project process, they get no specific permission-denied tip. Those two steps should show the same "current user does not have view permission for this step" message as other steps, in both the Chinese and English branches, so users understand why access is refused.

The tip-building code in BidProjectProcessUI checks the step key against a chain of known steps such as bid_decision and bid_bidcenter. For each match it builds a localized message through ResManager.loadKDString with key BidProjectProcessUI_126 and stepName(step). In the English branch it concatenates a fixed English sentence instead. The step keys bid_clarificaiton and bid_bottom_make match none of these checks, so tip is probably left empty or generic for them. The fix is to add both keys to the existing bid_bidcenter condition in both branches. They use the identical message, so a separate branch for each would only duplicate it. The key "bid_clarificaiton" is spelled oddly. I keep that spelling because it presumably matches the step identifier used elsewhere, which still needs a look. In the Chinese branch the bid_bidcenter check begins a new if rather than an else-if. I leave that structure alone.

A test should open each of the two steps as a user without view permission. It should check that the tip contains stepName(step) in both the Chinese and English paths. It should also check that bid_bidcenter and bid_decision still produce their messages.